The bedtime/wake-up action handler no longer lines up with the schedule screen, the app-open ad manager and the interstitial callback it works with. It still refers to the older names for the permission launcher, the ad-suppression flag, the first-save marker, the bedtime and wake-up values, the alarm view model and the ad callback, so it cannot build against them. I want the handler updated to use the current names, with no change to what the user sees: the same permission prompt, analytics event, one-hour gap check, interstitial and alarm deletion.

Today the handler branches on the clicked action. For both save actions, on API levels above 32 it first checks the POST_NOTIFICATIONS permission. If the permission is missing, it sets a static flag on AppOpenManager so an app-open ad does not appear over the system dialog, asks for the permission through the screen's launcher and returns without saving. Otherwise it reads txtAlarmRingTime and shows an error if no valid time is selected. If a time is set, the first save action may log "BEDTIME_SAVE_CLICKED_1st_time" and then goes through AdManager.showInterstitialIfAllowed with a callback of kind 5. The second save action converts bedtime and wake-up into minutes of the day and calls the interstitial with kind 6 only when the absolute difference is at least 60. A later branch clears the snooze flag and deletes screen.myAlarm through the screen's alarm view model.

The problem is the names, not the logic. The handler reaches into ScheduleBedtimeWakeUpScreen through fields and accessors (notificationPermissionLauncher, isFirstSave, bedtime, wakeUpTime, getAlarmVm()), and into AppOpenManager through skipAppOpenAd. It also builds a BedtimeAdCallback. The matching members now go by permissionLauncher, getOpenedFromSplash(), getBedtimeMillis(), getWakeUpMillis(), getAlarmViewModel(), AppOpenManager.isShowingAd and ScheduleScreenCallbacks. The related files in this sweep are being renamed the same way: nextAlarm() and getNearestAlarm() become getNextAlarm(), and TimeFormatter calls move to AlarmAppUtils.getNextAlarmText. So this is one pass that brings the call sites in line.

I could add old-name aliases on the screen and on AppOpenManager so the handler stays as it is. But that leaves two names for each thing, and for a mutable static flag two names could drift apart. Pointing the handler at the current members is the smaller and clearer fix. The analytics event is the one spot I check more carefully. The guard changes from a first-save field to getOpenedFromSplash(). I expect the screen keeps the first-time state under that name, so the event fires in the same situations, but that still needs a look at where the screen sets it. Likewise I expect isShowingAd to be the flag AppOpenManager reads before it shows an ad on resume; otherwise the prompt could be covered by an ad.

The kinds passed to the callback stay 5 and 6, and the comments about saving continuing after the interstitial still hold. The bedtime and wake-up values are now read through getters, with getBedtimeMillis() called twice for the hour and the minute. That is fine as long as the getter returns a stored value and does not compute something new each call, which is probably the case. The gap check stays a plain absolute difference with no wrap-around at midnight. The worked example in the comment (1320 against 1365 is rejected, 1410 against 15 passes) describes the code as it is, and I leave the check as it is.

Nothing else in this file needs changing. The fixed hour count in the error message and the snooze and delete flow stay the same apart from the view-model accessor. I will check that ScheduleScreenCallbacks takes the screen and the int kind in the same order the old callback did.

A test should pin down four things. On API levels above 32 without the permission, isShowingAd becomes true, permissionLauncher is used and nothing is saved. The first-time event is logged only when getOpenedFromSplash() is true. The 22:00/22:45 pair is rejected and the 23:30/00:15 pair reaches the interstitial with kind 6. The delete action removes myAlarm through getAlarmViewModel().